The captain room activity that builds game pairings carries a lot of lint noise: an import that nothing uses, several locals read from the intent or built during setup that are never used, and names that are hard to read (a misspelled JSON object variable, a dialog called "ok", a loop counter called "leop"). Clean this up so the warnings go away and the code is easier to follow. What the screen shows and how it behaves (the intent extras it reads, the dialog, how names fill the pairing slots) must stay exactly the same.

Several parts of this activity store values and never read them. In setup, an AppPreferences instance is built from the application context and then dropped, and a bold Typeface is loaded into a local, boldTypeface, that nothing reads. When the intent is read, teamName, currentTime and editableFieldStatusMsg are each pulled out with getStringExtra and then ignored. The AppPreferences import exists only for that one unused instance. None of this changes behaviour. It just adds warnings and makes readers wonder whether the values are meant to be used somewhere.

Removing the unused intent locals is simple. getStringExtra only reads from the bundle, so dropping those three calls changes nothing. The AppPreferences construction is probably side-effect free too, but I should check its constructor before removing it. If it only wraps shared preferences, removing it and the import is fine. The bold typeface needs more care. Typeface.createFromAsset can throw if the font asset is missing, and this setup code may sit inside a try block whose catch decides what happens next. If I removed the call completely, a missing bold.ttf would stop failing at that point, which is a behaviour change in a cleanup. So I will keep the call and just stop assigning it to a local. This is a bit odd, but it keeps the same failure path. Whether the font load is needed at all can be a separate decision.

Everything else is renaming. In the loop that fills participantsById, jsnobject becomes jsonObject. The AlertDialog built for the Yes/No prompt is named ok, which reads like a button, so it becomes alertDialog. The existing comment about making it non-cancelable still applies, and setCancelable(false) and show() are called in the same order. The counter leop in the slot-filling loop becomes i. That loop's body does not change: the same if/else-if chain over game1Player1 through game5Player2, with the same matches comparisons against the id values and the same setText calls on the spinners. The comment above it describes the current first-match-wins behaviour and stays accurate, because the order and the conditions are unchanged.

I need to watch for collisions when renaming. Inside the participantsById loop the outer counter is already called i and the new name is jsonObject, so nothing shadows it. In the slot-filling loop, i must not already exist in that scope, for example as a field or an enclosing local that the loop body relies on. I'll check that the method has no other i in scope at that point before renaming. The rename should also touch only the local names and not any keys: the "player_id" and "player_name" lookups and the intent extra keys, including the misspelled "participents" ones, stay exactly as they are, since other components depend on them.

No other file has to change. Everything removed is local to this class. The only cross-file question is whether the util.AppPreferences import is needed for anything else in this file, and a search of the class answers that.

For testing, the focus is on showing that nothing changed. A test that starts the activity with a known set of extras, including a participentListItem JSON and the per-game id strings, should check that each spinner shows the same participant name as before and that editableFieldStatus still drives the dialog. In that dialog, a back press must still not dismiss it. It is also worth checking that a missing bold font asset still produces the same handled failure as before, since that is the one place where keeping the call matters.